ProfilePagerAdapter's parameter names (list, strArr, i) do not say what they hold, so the class is harder to read and maintain. The parameters should say plainly that they are the tab fragments, the tab titles and the page position, with no change in behavior.

The adapter takes a nullable fragment list and a nullable string array, force-unwraps both with !! and passes them to BaseTabsAdapter. It overrides getItem to return fragments[i]!!. Only the names are wrong: "list" and "strArr" describe types rather than roles, and "i" hides that it is a pager position. I am renaming them to fragments, titles and position, and updating the inline comment to match. I keep the nullable types, the !! unwraps and the argument order into the base constructor exactly as they are, so behavior stays identical.

A constructor parameter named fragments does not shadow the inherited fragments property inside getItem. Plain constructor parameters are visible only in initializers and the superclass constructor call, so fragments[position] still reads the base class property. Call sites that pass positional arguments are unaffected. Any Kotlin caller that uses named arguments (list = or strArr =) would stop compiling, so I still need to search the project for those. There is no behavior to test beyond the build succeeding and the existing pager working as before.